The account login screen no longer sets itself up from the login config. It does not fix its starting mode (username or phone), does not show the login-type switch, never offers WeChat or QQ login when the config enables them, and ignores a card copied to the clipboard. It should do all of these.

When the config opens all login types, the presenter reads LoginCache's isAutoLogin and passes it to setPhoneLoginVisible and setAccountSwitchVisible. Otherwise it passes config.isOpenUser() to setUserLoginVisible and setAccountSwitchVisible. These are visibility toggles. The screen now wants to be told which mode it starts in and what kind of login view to build, and LoginView describes that as initLoginTypeSwitch, initSingleLoginView and setUserLoginMode. So I keep the same two branches and the same boolean sources. Only the calls change: initLoginTypeSwitch or initSingleLoginView builds the layout, then setUserLoginMode fixes the starting mode.

The QQ and WeChat options are a separate need, and so is picking up a card from the clipboard. I give them their own presenter entry point that takes the Activity. It reads the login config, passes isOpenQQ and isOpenWX to initOtherLoginOptions in the interface's qq-then-wx order, and then calls loadCardInfo, which is probably already on the presenter. ThreeBindPresenter also checks that the apps are installed, so I still need to confirm whether the view does that check here. The activity has to call this new method. A test with a mocked view should check the exact calls and arguments for each config branch and for each value of the cached flag. It should also check that the qq and wx flags are not swapped.